Cloning a PeriodVo goes wrong in two ways. When expireType is null, the clone throws a NullPointerException. When expireType is 1 with an end date, the clone keeps the stale end date, and the source object's endDate is overwritten with today's date instead. Cloning should leave the original untouched, and only the copy should get today's date.

In the clone method, fields are copied one by one from this onto clone. The expireType check then calls expireType.intValue() with no null guard, so any period without an expire type makes clone() throw. Inside that branch the assignment targets the bare endDate field. That is this.endDate, so the original object gets today's date at midnight, from string2Date over date2String of new Date() with "yyyy-MM-dd". Meanwhile clone.endDate has already been copied from the old value. The intent is clearly to reset the copy's end date, so the target must be clone.endDate.

I'll add an expireType != null check before intValue() and point the assignment at clone.endDate. The condition still reads this.endDate, which is fine because it only checks that a source end date exists. Tests should cover three cases. A null expireType should clone without error. An expireType of 1 with an endDate should give a clone with today's midnight while the source keeps its original value. Any other type should copy endDate unchanged.